The ad manager reads and writes several static members, such as the host activity reference and the video reward and close flags, by going through the singleton accessor first, as if they were instance fields. This makes the code misleading: a reader may think the flags are per-instance state, and the compiler warns about static access through an instance. I want every such access to go directly to the static member, with no change in ad behaviour. Reward reporting, banner visibility and interstitial and app-open reloading must keep working exactly as they do now.

Throughout this ad manager, calls like runOnUiThread are made on an activity reached through getInstance().mainActive, and the reward state is touched as getInstance().isVideoRewarded and getInstance().isVideoClose. Yet videoRewardedListener and videoCloseListener are static methods, and the showInterstitial path already casts mainActive directly with no instance in front. That tells me mainActive, isVideoRewarded and isVideoClose are static fields. Reaching them through getInstance() works in Java, because the compiler resolves the static field from the declared type, but it reads as if the value belonged to one object, and it draws static-access-via-instance warnings.

The fix is to name these static members directly wherever the singleton prefix is only used to reach them. That covers every runOnUiThread on the activity in the preload after MobileAds.initialize, the two rewarded loaders, the banner show and hide methods, the interstitial dismiss and reload paths, the rewarded show paths and the app-open fetch. It also covers the places where the reward flags are cleared before a show, set in onUserEarnedReward, and read in the dismiss callbacks through videoRewardedListener(). Inside those static methods the body becomes a plain return of the static field.

I keep getInstance() where it qualifies something I have not confirmed to be static: _bNoAds, bannerLayout, bannerLayout2, rewardedVideoAd and calls like loadRewardedVideoAd() and loadInterstitialAd(). Those may well be instance members, and narrowing this change to the fields I can infer are static avoids changing which object is touched. Rewriting the whole class around a non-static design, or making everything static, would be a larger decision than this cleanup needs.

One subtlety: when Java evaluates getInstance().someStaticField, it still calls getInstance() for its side effects before discarding the result. If getInstance() creates the singleton lazily, some of these spots currently force it into existence. Most places I touch sit inside a method or callback that already calls getInstance() elsewhere, for example the _bNoAds or bannerLayout checks just before, though the onUserEarnedReward callbacks and the bodies of videoRewardedListener and videoCloseListener do not. So creation timing probably does not shift, but getInstance() still needs a look to confirm it has no other side effect. Within the anonymous callbacks, a bare isVideoRewarded or mainActive still resolves to the outer class's static field. None of the anonymous listener types are likely to declare fields with those names, but that is worth checking.

No other file should need to change. The fields keep their names and static modifiers. The JNI or JavaScript bridge calls the static videoRewardedListener and videoCloseListener by name, and their signatures stay the same. The GL-thread evalString calls that report coin or no-coin results are untouched.

A test should pin down the reward handshake, since that is where the flags matter. A show clears isVideoRewarded and isVideoClose. onUserEarnedReward sets isVideoRewarded to true. A dismiss after an earned reward makes videoRewardedListener() return true and dispatches the rewarded callback, while a dismiss without it takes the no-reward branch. It should also check that the banner show and hide calls still toggle visibility on the UI thread, and that after an interstitial is dismissed a reload is still posted through the activity.